The base activity's method for installing a mode-change listener is called getModeChangeListener, even though it takes a listener and stores it. IntentBuilder's target class is both a public property and a setter. Both confuse readers and callers. Call sites should use a clearly named setter, and the awkward accessors should be cleaned up.

Today BaseActivity has a method named getModeChangeListener that takes a ModeChangeListener and assigns it to modeChangeListener. That is a setter under a getter's name. MockActivity and QuestionListActivity call it to install MockModeListener and QuestionModeListener. IntentBuilder exposes targetClass as a public var whose setter is renamed to assignTargetClass through @set:JvmName, and it also has a separate setTargetClass method. So MockActivity assigns intent.targetClass in two places while other code may call setTargetClass. I'll remove the misnamed method and have callers use setModeChangeListener. That setter probably comes from the modeChangeListener property, which still needs a check. I'll make targetClass private and route every assignment through setTargetClass.

In MockActivity, that means both ResultActivity launches, the zero-score one and the computed-sum one, and the listener call. MainActivity's CityListActivity launch needs the same fix, and so does any other file that assigns targetClass. A compile of the whole project is the real test. Beyond that, I'd check that the mode listener still fires through notifyModeChanged and that the result screen opens with the right score.